The data binding mapper classes build their "The tag for … is invalid. Received: …" error messages by calling a helper, g_2.a, imported from androidx.databinding. That helper is not part of the normal data binding API, and its name says nothing about what it does. The mappers should build these messages with no dependency on it. Each message must read exactly as it does today.

In this mapper, each layout case checks the view's tag against the expected string, such as "layout/activity_camera_0", and returns the matching binding. If the tag doesn't match, it throws an IllegalArgumentException. The message comes from g_2.a(prefix, tag), where the prefix is "The tag for <layout> is invalid. Received: ". Judging by the call sites, g_2.a probably just joins its two arguments, but the name is unclear and g_2 is probably not a public data binding class. It is not worth keeping an import for that. Plain Java string concatenation, prefix + tag, gives the same text. I prefer it to a local helper or String.format because the mapper uses no shared utility for this, and format would add placeholder handling for nothing. One edge case: a null tag becomes "null" under concatenation. I still need to check what g_2.a does with null, because any difference there would change the message.

The same pattern appears in the other DataBinderMapperImpl classes: posture, login, patient, analytics and the item mapper. Every one needs the same edit, and I need to delete the now-unused g_2 import in each. After that, I'll search the project for any remaining use of g_2. A test should inflate a view with a wrong tag for one of these layouts and check that the exception message is the prefix followed by the tag, exactly as before.